The order submit screen's two adapters use vague names. The store-level adapter calls its data setter setData, and the callback that fills each store's nested item list is called ChildBinder, with a method bindChildren. The item adapter also uses setData. With the same setData name on both adapters, it is hard to tell what each one takes. The callback name also doesn't say when it fires. Rename these so the group adapter's setter, callback type and hook, and the child adapter's setter clearly describe their data and timing. Behaviour must not change.

Right now OrderSubmitGroupAdapter stores a list of OrderCommitRestData through setData. For each row, if a listener is set, it passes that row's RecyclerView and its getOrderList() to ChildBinder.bindChildren. The activity implements that callback. It gives the nested RecyclerView a vertical LinearLayoutManager and a new OrderSubmitChildAdapter, then calls the child adapter's setData. Both adapters having a setData taking different list types, and a setter called setChildBinder for a field already named listener, make the call sites confusing. I'll rename the group setter to setOrders, matching the orders field. The child setter becomes setItems, matching its items field. The interface becomes OnChildListBindListener with onChildListBound, and setChildBinder becomes setListener, so the setter matches the field name.

This is purely a rename. The null check on listener, the notifyDataSetChanged calls, and keeping the caller's list rather than a copy all stay the same. The listener still has to be set before rows bind. Every caller has to move in step: the activity's anonymous implementation and its two setter calls, plus the group adapter's onBindViewHolder. The listener field is public, so I should search the project for any other users of the old names before finishing. No new test logic is needed. A compile plus a check that the submit screen still shows each store's items is what matters.